The track statistics screen still depends on the old permission base activity, the old analytics tracker and the old unit-system getter on the user info. Other screens, such as login and the map, are moving to the shared base activity and the current helpers. This screen should follow so the project builds against one set of names. Its behaviour must not change. It should still log whether OSM data was downloaded, and it should still render stats in the unit the user chose, whether the stats are freshly computed or reused from cache.

TrackStatsActivity extends BasePermissionActivity. Its static loading task does three things that matter here. It logs a "Track stats" / "Download OSM" event with "Yes" or "No" through AnalyticsTracker.INSTANCE.logEventWithParam. It reuses a cached ".stats" file next to the track when one loads cleanly. It calls stats.toJavaScript with a flag that is true when AppState.INSTANCE.getUserInfo().getUnitSystem() equals 2. That unit check sits in two places: the cached-result return and the final return after a fresh computation. Both must move together, or cached and fresh stats could render in different units.

The fix is a straight retarget rather than a rework. LoginActivity is moving from BasePermissionActivity to BaseActivity. MapViewActivity now asks for location permission through EasyPermissions. So this screen should extend BaseActivity too. Before relying on that, I need to confirm that nothing in TrackStatsActivity calls a permission hook that only the old base provided. The analytics call becomes Analytics.INSTANCE.logEventWithParam, with the same category, event name and values. The unit lookup becomes getDistanceUnit(). The comparison against 2 stays as it is. That is only correct if getDistanceUnit uses the same numbering as getUnitSystem did, so I still need to check that in UserInfo rather than assume it.

A test should cover both branches of the loader: a fresh computation, and a reuse of a valid cached file. For each, it should check that the toJavaScript flag follows the user's unit setting, for the value 2 and for some other value. It should also check that the "Download OSM" event is still logged with "Yes" or "No" exactly as before.